Several UI tests open the app again the same way: start the splash screen, wait until it finishes, then take the Home it launched. The steps are copied into the account, start and settings tests. I want one shared way to do it, so the copies can't drift apart and the tests stay short.

Today StartTest, AccountTest and SettingsTest each start SplashScreenActivity, wait with waitFor("splash finished") until splash.isFinishing is true, and cast startedActivity() to HomeActivity. AccountTest even repeats this inside two near-identical tests that differ only in the remember flag and the expected name. I'll add a top-level helper beside the other HomeActivity extensions in the shared test utilities. It starts the splash, waits for it to finish and returns the Home it leads to. I'm making it a plain function, not an extension, because it needs no existing activity.

After that, each caller drops its SplashScreenActivity import and, where nothing else uses it, the HomeActivity import. AccountTest can fold its two tests into one private function that takes the remember flag. Behaviour shouldn't change. The tests should still assert "Silahkan Login Dahulu" or "Budi Santoso" on the returned Home. If the splash ever leads anywhere other than Home, the cast will fail loudly, which is what I want.